After logging in, a man always lands straight on the home screen, even on days when the server has recommended users for him. He never sees those picks unless he goes looking for them. When the server reports recommendations for today, login should show them first, so he can greet them right away.

Today `LogInPresenter`, on a successful login, builds the user from the view's phone and password and calls `signedIn`. It then always calls `view.startHome()`. The login response carries only `userView` and `password`, so the presenter cannot tell whether the server has recommended users for today. I need the response to carry a daily-recommend indicator, read as an int where 1 means recommendations are waiting. On 1, the presenter sends the view to the recommend screen through `moveToNext(RecommendActivity.class)`. Any other value keeps the existing `startHome()` path. Comparing exactly against 1 means a missing field (0 by default) still goes home, which protects older responses. The failure and refusal paths stay as they are.

I also want to confirm that the recommend screen itself leads on to home afterwards. The test should log a man in while two women are registered, follow him to the recommend screen, and tap say-hello. It should then check that he reaches home and that exactly one message goes to each woman.